Network calls in the app misbehave in several ways. Every call spins up a fresh request queue. Cancelling the progress dialog on login, sign-up, comment or moment-update does not stop the request. The timetable stores a placeholder string instead of the real month. A successful comment is treated as a failure because no token comes back. A refused moment upload leaves its dialog open with no explanation. Login and sign-up still use plain http. I want all of this fixed: requests shared and cancellable, the real month shown, comments closing cleanly, and a failed upload closing its dialog and showing the server's reply.

Right now each method in WebService calls Volley.newRequestQueue(context) every time it sends something. That means a new set of dispatcher threads for every call, and they are never stopped. Some methods build their own mRequestQueue and then ignore it when sending. They add the request to yet another fresh queue. The onCancel listeners call mRequestQueue.cancelAll(this). There, "this" is the anonymous OnCancelListener, and no request carries a tag. Even if the queue were the right one, nothing would match, so the cancel does nothing.

My fix is one static RequestQueue. A synchronized helper creates it lazily from context.getApplicationContext(), so an Activity is not kept alive by a static field. Every send goes through that helper, including the ones that already built a local queue. Each of those then points at the shared queue. For cancellation, I tag the dialog requests with their progressDialog and cancel by that same object. The anonymous listener's "this" is the wrong key, and the dialog is already captured as final in every one of those methods. I thought about using one string tag per method. But then cancelling one dialog could cancel another in-flight request of the same kind, since the queue is now shared. A per-dialog object tag avoids that.

The time parsing sets TimeModel.setMonth("helloo") even after it has parsed daytimeDate. That should be the month derived from the date. I'll use the helper on ehsan.ir.Utilities, getMonth(Date), and still need to confirm it returns what the timetable expects. The comment flow copies the login handler. It calls response.getString("token") and session.setLogin(true), and the comment response probably has no token. The JSONException then skips the dialog.dismiss call, so the comment dialog stays up. A comment should also not change the login state. The success handler should simply dismiss progressDialog and dialog.

For uploads, uploadImage starts UploadFileToServer before it assigns the dialog field. If the task finishes early, the dialog it needs to close may not exist yet, so I create the dialog first and then execute. In onPostExecute, a JSONException from a non-JSON reply, such as an error page, is only printed today. I'll dismiss the dialog when it is non-null and show the raw result in a long Toast, so the user sees the server's answer. doInBackground never shuts down the HttpClient's connection manager. I'll shut it down after the try/catch, so it runs on both the success and the IOException path. Login and signup URLs move to https. I still need to check that the other endpoints and any network configuration accept that.

There are edge cases. The static queue outlives activities, which is fine because it only holds the application context. Cancelling by dialog object removes queued and in-flight requests, but a response already delivered still runs its listener. The methods with no progress dialog, like the sync calls and the logout request, just share the queue without a tag.

A test should cover a refused upload. With a stale token, picking an image and receiving a 401 should close the insert dialog, and the latest toast should contain "401". It would also be worth asserting that a cancelled progress dialog leaves no listener call for its request, and that a comment success closes both dialogs without touching the session.